When one of a request's own response interceptors throws, the client quietly sends the same request to the server a second time and hands back that second answer. A request should go out only once: duplicate sends can repeat side effects on the server and waste traffic. A failing interceptor must not cause a resend.

Right now the network interceptor in HttpTask wraps the work for requests that carry interceptors in a nested try. It runs the request interceptors, sends `originRequest` through `chain.nbrcStj`, then feeds the response to each interceptor. On a `SocketTimeoutException` it retries while `retryCount.getAndAdd(1) < 1`. Any other exception, such as a broken interceptor, lands in the outer catch. After that catch the method calls `chain.nbrcStj(originRequest)` again. So a response that already arrived is thrown away and the request is sent a second time.

My plan is to keep a local `sent` that records each response as soon as the chain returns it, in both the first send and the timeout retry. The final fallback then returns `sent` when it is set and sends only when nothing came back, as when every attempt failed before a response existed. I am not simply dropping the fallback, because that would leave nothing to return when the send itself threw. One caveat is that an interceptor that fails may already have read the body, so the returned response is probably in whatever state it left it. A test should count server hits with a response interceptor that throws and expect exactly one, plus the normal response.